In the market screen's favourite toggle, the request body that carries the market's id is held in a local named QruserId. The name suggests a user id, but the value is the market id. Anyone reading the remove-favourite call is misled about what goes to the server. The local should be named after what it actually holds. This is a rename only: what is sent and when must stay exactly as it is.

In both branches of the favourite toggle, the code builds a text/plain RequestBody from mMarketData.getId() and stores it in a local called QruserId. In the unfavourite branch, that body is passed to RemoveFavouriteFromServer as the second argument, next to the user id string. A reader could easily take it for a second user id. In the favourite branch the body is built but never used, because SetFavouriteToServer takes the raw user id and market id. I'll call it marketIdBody in both places, so the two branches read the same and the unused one is at least honestly named.

I'm not removing the unused body in the favourite branch or changing any call signature. That would go beyond a naming fix, and whether the server side expects a multipart or plain value probably needs its own look. The same kind of misleading-name cleanup fits elsewhere too: RestaurantList/RestaurantVenus in the grabber, bodynya in the order call, sendOrderId in the payment gateway, and sydney in the map helpers. None of these should change behaviour. There's no new logic to test. The check is that the project compiles, and that toggling a favourite still sends the same user id and market id as before.